The lobby screen's code is harder to read than it needs to be, and a matching tidy-up is under way in the main screen. The twenty-minute token timer is written as a bare millisecond product, with a comment that has to explain the arithmetic. Several values get a local name only to be used once on the next line. The login button is looked up again by id in several places. Some names are cryptic, misleading or misspelled. I want these read as plain intent, with nothing the user sees or does changing.

This is a readability pass over the lobby activity, and behaviour must stay exactly as it is. Today twentyMinutes is defined as 20 * 60000, and its KDoc has to spell out that this equals 1,200,000 ms. I'll express it as 20 * DateUtils.MINUTE_IN_MILLIS. The arithmetic then carries its own meaning, and the comment can just say "20 minutes" and describe its role as both the initial delay and the period of the token timer. The value must come out the same.

Several locals exist only to feed the next statement. config is read from resources.configuration and passed to updateConfiguration. userDataFileString builds a path that goes straight into File. userDataJSONString holds the text that goes straight into JSONObject. result in onActivityResult and acct in handleSignInResult are the same kind of thing. I'll inline each one. Evaluation order stays the same in every case. The configuration is still read after setLanguage. readText still runs before the JSONObject is built, so the existing comment about it throwing on a missing file or malformed JSON still holds. The !! on signInAccount still applies to the same expression. The same goes for setSafeOnClickListener, which names a SafeClickListener only to pass it to setOnClickListener.

The login button is fetched with findViewById<ImageButton>(R.id.btnLogin) in onCreate and again in three network callbacks. Yet the tutorial code already refers to btnLogin directly, alongside btnPlay1, btnPlay2 and lytTournament. So the bare property is probably the usual synthetic view access this activity already relies on. I'll drop the repeated lookups and use that property. Once they are gone, the ImageButton import has no other use in what I'm touching, and I expect it can go. The compiler will tell me if something else still needs it.

In the two tutorial blocks, the helper is called tHelper. In the first block it is even declared var, though it is never reassigned. I'll rename it to tutorialHelper and make it val in both places. The method userTournamentWinner reads like a noun, but what it does is query api.getTournamentWinner for the current user. Calling it checkTournamentWinner states the action. It's private, and the only call I know of sits right after setDataToUI. I'll update that call and keep the comment about needLoadInfo ordering as it is. In the nested SafeClickListener, the constructor parameter is spelled onSafeCLick with a stray capital. I'll correct it to onSafeClick, along with its single use in onClick.

The class is nested but not private. A caller elsewhere that passes the lambda by named argument would break with the rename. I need to search the project for uses of SafeClickListener outside this file before I settle on it. A trailing-lambda or positional call is unaffected. The debounce logic around lastTimeClicked and defaultInterval stays as is.

The companion change in the main screen follows the same spirit. It renames the maintenance listener fields and the privacy-prompt flag, and it inlines the same sign-in result local. Keeping both activities consistent is the point. Since nothing functional should change, a test should pin down the observable behaviour that the refactor could disturb. The token timer should still use 1,200,000 ms for both delay and period. The login button should still be invisible at start-up when UserModel.isLoggedIn is true, and after each successful login callback. The first-run tutorial should still target the same views in the same order for both values of State.isTournamentOngoing. The tournament-winner request should still fire once from the start-up path. The safe click listener should still ignore a second click within its interval.